Three job test classes each carry their own copy of the same routine: sign in to the backend as another user over HTTP, take the access token, then send one JSON request that must come back 200. The copies have already begun to drift. Test authors want one shared way, next to the other test driver helpers, to act "as the user's other session", with any login body, method, path and payload, so new tests stop repeating it.

Today LeadDetailsJobsTest.claimElsewhere, InboxJobsTest.claimAsManager and AvailabilityJobsTest.setElsewhere each build an HttpClient, read the origin from AppDriver.backend(), and POST a login body to /v3/sessions.json. Each then parses access_token with Gson and sends a second request with a Token token= Authorization header, asserting 200 with the response body as the message. They differ in the login JSON (the secure user adds an otp_attempt), the verb (POST for claims, PUT for agent_context.json), the path and the payload. Small differences have crept in: InboxJobsTest puts the token in quotes inside the header, and the others do not.

I'll put one static method on AppDriver that takes the login body, the method, the path and the body. It uses HttpRequest.Builder.method so one call covers both POST and PUT. The origin stays private to the helper and each test keeps its own short named wrapper, so the test code still reads in domain terms. I'm choosing the unquoted token form because two of the three callers use it. The backend probably accepts both forms, but I still need to check that the inbox claim passes without the quotes. The login response is read as a plain string with no status check. That matches all three of the old copies, and a failed sign-in still shows up when access_token is missing.

Each test class then drops its java.net.http and URI imports, the two that import JsonParser drop it, and AppDriver gains them along with assertEquals. The existing tests are the check. The claim tests and the availability test must still pass, and if a request fails, the 200 assertion should report the backend's response body.